The battery screen shows wrong or broken information. The remaining-time estimate reads hundredths of an hour as minutes, so 5.22 hours shows as "5 Hour 22Min" instead of about 13 minutes. On phones whose locale uses a decimal comma, such as German, the estimate can break entirely. The percentage ignores the battery's reported scale. Leaving the screen before any battery update arrives crashes the app. The receiver also stays registered after the fragment's view is gone. The estimate should show real hours and minutes in any locale, the percentage should be correct, and the screen should close cleanly.

In the receiver, `level` is taken straight from `EXTRA_LEVEL`, defaulting to 0. That value is measured against `EXTRA_SCALE`, which the code never reads, so it is only a percentage when the scale happens to be 100. I'll compute `level * 100 / scale`, with the scale defaulting to 100 so a missing extra behaves as it does now. The `ChargeStatus` service reads the level the same way, so it needs the same fix to keep the two in agreement.

The estimate formats `hoursRemaining` with `String.format("%.2f", ...)` under the default locale and then splits it with `Utils.size`. Per the existing comments, this format follows the default locale, so the separator may be a comma. Under a German locale the separator is a comma, so the split goes wrong. Formatting with `Locale.US` makes the string match what `Utils.size` expects, whatever the device language is. The fraction part is also hundredths of an hour, but it goes into `minutes` as if it were minutes. I'll turn it into real minutes with `Math.round(parsed * 60 / 100f)` and re-pad `Min` to two digits with `%02d`. A fraction of up to 99 hundredths rounds to at most 59 minutes, so the later `minutes >= 60` branch, which folded 60 to 99 into an extra hour, will not run on this path. The else branch will show the value. I'll leave that branch in place and update its comment. I'll also keep the existing note that `minutes` is a field set only on this path.

`onStop` calls `timer.cancel()`, but `timer` is assigned only inside `batteryProgressAnimation`, which runs on the first broadcast. If the user leaves before any broadcast arrives, `timer` is null and the app crashes. A null check is enough, because when no timer exists there is nothing to cancel.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. A fragment can lose its view and later get a new one without being destroyed. In that case the receiver probably gets registered twice and keeps writing into views that no longer exist. Moving the unregister to `onDestroyView` pairs it with the place where it is registered. I'll keep the try/catch so that `super.onDestroyView` still runs if unregistering throws. `ChargingActivity` has the same register-in-`onCreateView`, unregister-in-`onDestroy` pairing, so it should move too.

I considered making `Utils.size` locale-aware instead. But formatting with a fixed locale is a smaller change and keeps the split logic where it is. Computing hours and minutes directly from `batteryUsage` with integer arithmetic would be cleaner. It would also drop the string round trip that the rest of this method is built around, so I'll keep that structure for now.

Tests should run the unplugged estimate under a `de-rDE` configuration and expect real minutes. With the scenarios already in the test, 313 minutes should show "5 Hour 13Min", 463 minutes should show "7 Hour 43Min", and at 10% the 74-minute case should show "1 Hour 14Min". Another test should build `MainActivity` and take it through pause, stop and destroy with no battery broadcast sent, to confirm the null timer no longer crashes. The existing check that no battery receiver remains after teardown should still pass with the unregister moved.